Two classes, the ad integration class and ClickCallback, each run the same pairwise character transform over a square table. Each leans on its own private helper, CharGrid in one and CipherGrid in the other, for the same handful of index operations: column and row lookups, wrapping to the next index, and building a cell index. Having two copies of the same arithmetic means they can drift apart, and a fix to one is easily missed in the other. I want both call sites on one shared helper, with output exactly as it is now.

In the branch where two characters are handled as a pair, the code gets a column and a row for each character from its value and gridSize, using CharGrid.columnOf and CharGrid.rowOf. There are three cases. If the rows match, both columns are advanced with CharGrid.wrapNext. If the columns match, both rows are advanced instead. Otherwise the two characters swap rows. Each case then reads from alphabet at CharGrid.cellIndex. ClickCallback has the same structure, with CipherGrid.columnOf, rowOf, shift and indexOf doing those jobs over its table and size. Nothing here is broken. The cost is two helper classes that encode one idea under different names.

I plan to route both files through a single general-purpose integer helper, IntArithmetic, that other callers can also use. Its operations will be named for what they compute: divide, remainder, wrapIndex and multiplyAdd. columnOf becomes divide, rowOf becomes remainder, the wrap operation becomes wrapIndex, and the cell index becomes multiplyAdd. I will keep the local names firstColumn, firstRow and the shifted values so the case logic reads the same. I considered merging one grid class into the other. A neutral arithmetic helper avoids picking either grid vocabulary, and it makes clear that nothing specific to a grid lives there.

The risk is any small difference in meaning. Each new operation has to match the old one exactly, including argument order in multiplyAdd, because every case passes a column first and a row second. wrapIndex has to wrap at the same boundary as wrapNext and shift. If CharGrid and CipherGrid differed at all, for example in how they treated the last index, the merge would quietly change one caller's output. I still need to compare them before I delete anything. The state and toggle updates next to these calls stay as they are. Other files also change with this, and I still need to check whether anything else calls CharGrid or CipherGrid before removing them.

A test should feed fixed inputs through both transforms and check the output characters before and after the switch. It should cover pairs in the same row, pairs in the same column, pairs that hit the wrap at the table edge, and the swap case. Small unit tests for each IntArithmetic operation at the boundary values would also help.